DispatchJobCardActivity no longer builds against the current shared dialog and fragment APIs. The dialog constructors and the job-card fragment's listener hook have been renamed, so the call sites fail to compile. The screen should build again and behave as before: reject and rider-cancel prompts still route to the same handlers, and the fragment still reports back to the activity.

The activity attaches itself to DispatchJobCardFragment through setDispatchJobCardListener. It also builds MessageDialog2 and ConfirmDialog2 using named arguments such as contentTitle, contentMessage, onDismiss, onOkButton, onConfirm and cancelable. Those names now belong to the old signatures. The dialogs take mContext, titleDialog, message, negativeListener, positiveListener and positiveButtonText, or titleText, messageText, cancelListener and confirmListener. The fragment probably exposes dispatchJobCardListener as a plain property. Other call sites are being moved to the same names, for example MessageDialog in B2bRideDialogActivity. So I am adapting the callers rather than adding compatibility overloads to the components.

I keep the mapping exact. ignoreDriverCancel and ignoreRiderCancel become the negative or cancel listeners. onRejectConfirmed and onRiderCancelConfirmed become the positive or confirm listeners, and the "yes" text stays the positive button label. I drop onOkButtonEnabled = true and cancelable = true because the new signatures have no such parameters. I still need to check that the new defaults leave the button enabled and the ConfirmDialog2 dialog cancelable. A test should cover that confirming each dialog calls the confirm handler and dismissing calls the ignore handler.